The web picture extraction screen ("网页图片提取") does not read like code written against the libraries it uses. Its base activity, the ImmersionBar setup, action bar calls, the HTTP request, the RecyclerView adapter overrides, Glide loading and the preview dialog all go through short, unclear names. The sibling tool screens are being moved onto the libraries' documented APIs. This screen should do the same: behave as it does today, but call AppCompat, RecyclerView, Glide, Material dialogs, ImmersionBar and BaseOkHttp by their public names, so it builds against those libraries and can be read and maintained.

Right now WebPictureActivity extends androidx.appcompat.app.c. It sets up the status bar through a type called h_2 with calls like p0, k, j0, R, c and G. It sets the toolbar with M(toolbar) and E().s/u. It fetches the page through h.h.a.a with B, z, O and D. Inside, ImageAdapter extends RecyclerView.h_2 and overrides n, e and l. Images load via com.bumptech.glide.b.v(...).v().G0().k().Y(g_2.IMMEDIATE).x0(). None of these names mean anything to a reader. They also probably do not resolve against the real library jars, so the screen is both hard to follow and fragile to build. The other activities are being converted the same way, so I want this one to match them.

The mapping mostly follows from the argument shapes and from the sibling files. The status bar chain becomes ImmersionBar.with, then fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init, exactly as in PictureUrlActivity and AppActivity. The toolbar calls become setSupportActionBar plus setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The request becomes HttpRequest.build, with addHeaders for Charset and User-Agent, setResponseListener and doGet. The adapter gets onCreateViewHolder, getItemCount and onBindViewHolder, its view holder extends RecyclerView.ViewHolder, and its layout params use RecyclerView.LayoutParams.

For Glide, the load chain reads naturally as load, thumbnail(0.1f), a center transform, priority(Priority.IMMEDIATE) and into. I'm reading the zero-argument k() as fitCenter, and the preview scaling is worth a quick visual check to confirm it. The save path becomes asBitmap().load(...).into(target). The dialog builder becomes MaterialAlertDialogBuilder(...).create(), typed as AlertDialog, with setView in place of j. ButterKnife.a becomes ButterKnife.bind.

I'd rather rename to the real public API than add thin wrappers that keep the short names alive. Wrappers would preserve the unclear surface and diverge from the sibling screens. Going straight to the library names is the smaller, clearer result.

Several things need care beyond the renames. The response listener and save target are referenced as WebPictureCallback and WebPictureSaveTarget rather than WebPageListener and ImageSaveTarget. Those classes have to exist with matching constructors, (activity) and (listener owner, view), and probably implement ResponseListener and a Glide CustomTarget<Bitmap>; that needs checking. The @BindView annotations on the view fields go away, in line with the sibling activities. I still need to confirm how root, toolbar, textInputLayout, textInputEditText, fab and rv end up populated before onCreate touches them, since toolbar.setTitle and rv.setItemViewCacheSize run immediately. The imports for Glide, Priority, MaterialAlertDialogBuilder, ImmersionBar and HttpRequest replace the old ones. The gradle dependencies for these libraries also need a look.

For testing, I'd pin down behaviour rather than names. An instrumented test should open the screen and check that the toolbar title and the up navigation work. It should submit a URL and check that a GET goes out with the Charset and User-Agent headers, and that the grid fills with one item per extracted image. Tapping a card should open the preview dialog with the image loaded, the close button should dismiss it, and save should dismiss the dialog and start the bitmap load. A bare compile against the real library versions is the first gate.